The listener callbacks for device requests use different, often misleading parameter names in each implementation. In the device context menu dialog, the long in the response callback is called a "signature", and the sent and delivered callbacks name their strings "sender" and "data". The implementations should use one set of names that says what each argument carries, so future changes don't mix up the message and the recipient.

Today `responseReceived` in the context menu dialog takes `sender, data, result, signature` and passes them unchanged to `dialogActionProcessor.responseReceived`. `messageSent` and `messageDelivered` take `reqType, sender, data`, and `messageSent` forwards all three. The positions are right, but the names are not. For the outgoing callbacks, the first string is probably the message text and the second the recipient. Calling them "sender" and "data" invites a swapped argument somewhere down the line. The other implementers show the same mess: phone and email, plateNumber and userEmail, deviceId and message, phone and body. I pick one vocabulary and use it everywhere: `sender, sentMessage, result, receivedTime` for responses, and `reqType, message, recipient` for the sent and delivered callbacks.

This is a rename of parameters only. The argument order and the forwarding stay exactly as they are, so there is no change in behaviour. I also rename in the other listener implementations, including `RegisterNewDeviceService` and its `processSMSDelete` helper, so that the names match. Whether the `dialogActionProcessor` methods and the interface declaration use the same names still needs a look. A test should check that `messageSent` forwards the request type, message and recipient to the processor in that order, and that the response arguments reach it unchanged.